The profile stats section still reads users through the old accessors and helpers. The user model, the stored signed-in user, the circular image loader and the fragment navigation helper have all been reworked, so this screen no longer matches them. It should show exactly what it shows now: name, email (hidden on another user's profile), picture, points, counts and badge. Tapping points on your own profile should still open the points info. The screen has to build and behave the same as the rest of the app moves to the reworked user handling.

Right now the stats UI fills its views from `userModel` through `getName()`, `getEmail()`, `getImage()` and `getPoints()`. It loads the avatar with `CircleImageLoader.loadImage`. It reads the signed-in user with `new UserRepository(activity).getLoggedInUser()`, both for the badge and for the own-profile check on the points tap. It opens `PointsInfoFragment` with `FragmentNavigator.commitFragment`. The reworked `UserData` exposes `getUserName`, `getUserEmail`, `getUserImage` and `getUserPoints`, and `UserRepository` now offers `getUser()`, so every one of those calls is stale.

`userModel` already uses `getUserId`, `getPhotoUrl`, `getAnswerCount`, `getTotalQuiz` and `setBadge`. Those names match `UserData`, so it is probably that class. I could add alias getters under the old names instead, but two names for one field would keep the confusion alive. The smaller, cleaner move is to call the new names here. For the images I switch to `loadImageWithPlaceholder`, which `RankingAdapter` also uses with the same `circle_user_2` drawable. The navigator call becomes `replaceFragment`. I still need to check whether its back-stack behaviour matches what `commitFragment` did, since returning from points info to the profile should keep working.

The surrounding logic stays as it is. The uploaded file name wins when its trimmed length is over 1. Otherwise the photo URL is used when it is longer than 10. Otherwise the image is left alone. Email stays blank inside `UserProfileActivity`. Transactions still compare ids with `equalsIgnoreCase`, and the points info opens only from `MyProfileActivity`.

`getUser()` returns an empty user when signed out, with string fields defaulting to "". So `user.getBadge().trim()` does not throw, and the badge image path still triggers on a short badge. An empty id will not match a real profile id. Other callers of the old accessors and repository method elsewhere probably need the same update.

Tests should cover:
- a profile with an uploaded image, one with only a long photo URL, and one with neither;
- email hidden vs shown by activity;
- the points tap on your own profile vs another user's;
- a signed-out state, to confirm nothing crashes.